The lecture screen's composable lambdas refer to project-local state and scope types (MutableObservableValue, ObservableValue, TooltipState, ScrollableTooltipState, ScopeHolder) where the values they receive are ordinary Compose state holders, pager state and coroutine scopes. The pager alias TooltipState is going away, so this code no longer builds as it stands. Neighbouring screens are also being moved to the standard types. The lambdas should accept and cast to the standard Compose and coroutines types directly, and keep every current behaviour: the status and date text, banner clicks, the refresh app bar and tab selection.

LectureScreenLambda is one class that handles many composable bodies, chosen by a mode number. It stores three untyped fields, data, state and extra, and casts them in each branch. Today those casts name local wrappers. The status text reads a Boolean from data as MutableObservableValue. The timestamp reads epoch milliseconds from state as ObservableValue and a date string from extra. The banner branch reads a nullable BannerListModelItem. Each tab row casts state to TooltipState to call selectedIndex(), casts it again to ScrollableTooltipState for PagerScrollAction, and takes extra as ScopeHolder. Two secondary constructors also take a MutableObservableValue in their signatures.

The pager file is dropping typealias TooltipState = PagerState and keeping only the PagerState.selectedIndex() extension, which returns currentPage. So the TooltipState casts stop compiling, and the other wrappers need to go the same way. Other files are already switching to MutableState, CoroutineScope and PagerState: the auth listener, the testimonial poller, the category loader and the carousel coroutine. I want this class to match them so the values flow through without adapters.

I am doing a direct type substitution and not adding new aliases. Value reads become State<*> and MutableState<*>. Pager casts become PagerState. The scope becomes kotlinx CoroutineScope. Keeping a local alias would just move the indirection that is being removed. The tab loops end up casting state to PagerState and then casting that same value to PagerState again for the scroll action. The second cast is redundant, but it is harmless, and I will leave the loop shape alone so all four tab rows stay alike. The constructors that take PlayerViewModel and SignInEffect, and the one that reorders arguments, switch to MutableState<*>. They keep the same argument order and mode, so the primary constructor still receives data first.

The edge cases stay as they are. The status branch still casts value as Boolean, so a null value still throws, and the two branches keep their separate group keys. The timestamp is still read as a Number and formatted with "yyyy-MM-dd HH:mm" in the default locale. A null or empty date string still produces an empty date part after the label. A null banner still passes a null title on. If the old wrappers were more than aliases, some caller probably still passes a wrapper instance, and these casts would then fail at runtime. I need to check every construction site of LectureScreenLambda.

Other code has to follow. PagerScrollAction receives the scope and pager state, so its parameter types probably need to become CoroutineScope and PagerState. PlayerActionLambda takes the refresh state, so its signature probably needs to move to MutableState too. I also have to find every other importer of TooltipState, ScrollableTooltipState, ObservableValue and MutableObservableValue. The helpers whose names are unclear, such as com.bumptech.glide.d_2.P, only take resource ids and the composer, and are unaffected.

Compilation is the first check. Beyond that, a test should confirm four things. The status text picks the right string for true and for false. An epoch value of 0 in a UTC zone formats as "1970-01-01 00:00". An empty date string shows only the label. A tab counts as selected exactly when its index equals the pager's currentPage, and clicking it scrolls to that index.